Several view models, including the playlist screen, start their background work through the in-house CoroutineLauncher helper rather than the standard kotlinx.coroutines launch. The helper adds indirection and is used inconsistently across the app. Every view model should launch coroutines the standard way, on the same dispatchers as today.

In PlaylistScreenViewModel, both the screen load and handleAction call CoroutineLauncher.launch(viewModelScope, Dispatchers.IO) { ... }. The first runs loadPlaylistBlock with the stored id. The second runs handleActionBlock. The wrapper only passes the scope, a dispatcher and a block. That makes it a thin layer over viewModelScope.launch, so I'll call the extension directly with Dispatchers.IO. I'll leave the context, the blocks, and the point where playlistId is assigned unchanged. I'm not adding a new wrapper or injecting a dispatcher here, because the aim is to remove the indirection, not move it somewhere else.

The same swap is needed in the song, songs, playlists, profile, splash, subscriptions, login and consents code. Some of those call sites pass extra positional arguments. I'll map those to CoroutineStart.DEFAULT explicitly. Splash and consents keep Dispatchers.Main. The launcher import goes away, and any remaining callers of the helper still need to be checked. A test should confirm that loading a playlist and handling an action still run on the IO dispatcher and are cancelled along with viewModelScope.